On the curfew pass list screen and the pass details screen, the rows behind each RecyclerView are replaced on the background thread that reads the server's answer. The adapter's list can then change while the UI thread is drawing or counting it. That can cause inconsistent views or crashes. The lists should change only on the main thread.

Right now, in ActivityCurfewPass the callback that parses the response sorts data2 and then clears and refills passes directly on the thread it runs on, which is off the main thread. ActivityCerfewPassDetails does the same with userList after parsing userListTem. Both are the adapter's backing lists, so RecyclerView can see its item count change under it. I'll post the clear and addAll to runOnUiThread and make data2 and userListTem final for the runnable. The parsing and sorting stay on the worker thread, and the empty-list guard in details still keeps the current rows. Because the posted runnable is queued before the later refresh (refreshAdapter, or the refresh in updateViews), the refresh probably still sees the new rows, though that ordering should be checked.

The test needs to catch a list that changes early. It creates each activity without the later lifecycle steps, so the main looper isn't run. It polls briefly and asserts the item count stays 0 while only the background thread has worked. Then it waits through server.waitFor until the rows arrive once the main thread takes them. Details gets a pass_num extra of "1001".